Logging out currently happens in two places that each carry their own copy of the same steps: the exit button in the settings screen and the handler for the "ExitLogin" broadcast sent on a kickout push. The two copies can drift apart, so a kicked-out user might end up in a different state from one who taps exit. Both paths should log the user out in exactly the same way.

Right now SettingActivity's exitLogin click handler calls setLogin(false), clears the stored password through a Preference delegate, posts a LoginEvent, and replaces the common "userId" and "token" headers on OkHttpUtils with empty strings. The BroadcastReceiver that HandApp registers for "ExitLogin" repeats the same sequence, with its own local password delegate. The order matters: the event goes out after the login flag is false, so subscribers see the logged-out state. The username is deliberately kept. Keeping two copies means any future change, such as clearing another header, has to be made twice.

I'll move the sequence into a single exitLogin() on HandApp. Both callers already reach the application object, the receiver directly and the activity through HandApp.instance, so the application is the natural home. A helper inside the activity wouldn't be reachable from the receiver. The activity then calls it and finishes. That leaves its passWord delegate and the OkHttpUtils, HttpHeaders and LoginEvent imports unused, so they go, while userName stays. A test should check that either path leaves the login flag false, the password empty, the username unchanged, and the headers blank, and that LoginEvent is posted after the flag changes.